SaveStateByRestaurantCodeUseCase names its restaurant repository parameter differently from everywhere else, so the DI provider has to map restaurantRepository onto restaurantEcommerceRepository. The use case should use the same name as the rest of the code, and its wiring should still compile and pass the same objects.

In DeliveryUseCasesModule, provideSaveStateByRestaurantCodeUseCase builds SaveStateByRestaurantCodeUseCase with two named arguments and analyticsManager passed by position. The second named argument is restaurantEcommerceRepository = restaurantRepository. The doc comment even spends a sentence warning that the use case's name differs from the local name. The mismatch is the use case's own parameter naming. I am renaming that constructor parameter to restaurantRepository in the use case class itself, not keeping the old name in the provider, so the alias note stops being needed.

Once the use case is renamed, the provider's named argument has to become restaurantRepository = restaurantRepository. The sentence about the differing name comes out of the doc comment. The note that analyticsManager must stay third stays, because it is still passed by position after the named ones. Other callers that pass restaurantEcommerceRepository by name, probably tests or other modules, still need a look and must be updated too. A test should confirm the provider returns a use case holding the given repository and analytics manager.